The job that posts a text annotation on an alert is out of step with the libraries and app services it depends on. It refers to a Gson type and Gson methods by unclear names. It asks the dependency graph to inject it through a method that belongs to some other class. It also uses outdated names for the context, the URL helper and the access-token getter. The job should build, get its dependencies injected properly, and keep working as before: post the annotation, store the returned timeline entry, and broadcast success or failure to the screens that listen for it.

Right now `AddAlertAnnotationJob` builds a POST request to "mobileapi/alerts/%s/annotate". The body is `AnnotationRequestBody(UserContext.userId, text, 1)`, serialized with `gson.t(body)`. On a response it turns the payload into an `AlertTimelineEntry` with `gson.g(...)`. The response is typed with the imported `com.google.gson.l`, whose meaning is unclear. If no entry comes out, it broadcasts `FILTER_ALERT_ANNOTATION_ADDED` with the success flag false. Otherwise it adds `EXTRA_STRING_ALERT_TIMELINE_ENTRY_ID` and broadcasts success true. `onError` broadcasts false through `LocalBroadcastManager.getInstance(context)`.

Several pieces don't line up with what the rest of the jobs are moving to. The clearest problem is `inject`: it calls `managerComponent.injectPollHandler(this)`. A member-injection method declared for another type won't fill this job's own `@Inject` fields, and `gson`, `requestManager` and `authManager` are probably among them. The other jobs have the same mismatch and are being fixed the same way. `FetchAlertDetailsJob` currently calls `injectNotificationBuilder`, and `ActivateUserJob` calls `injectCompressor`. So I'm fixing this one in line with them, not on its own.

The fix is to use the real Gson API and names:
- the type becomes `JsonElement`, in the `onResponse` parameter and in `RequestFuture<JsonElement>`;
- `g` becomes `fromJson` and `t` becomes `toJson`;
- `injectAddAlertAnnotationJob(this)` replaces the poll-handler call.

Reusing a shared injection method isn't an option, because the graph needs the exact type to inject fields. For the broadcasts, `applicationContext` matches what `ActivateUserJob` already passes for its broadcasts. The URL helper becomes `requestManager.formatUrl`, as in the sibling jobs. For the token I call `authManager.getAccessToken()` explicitly. Property-style access is probably not available on that method, so the call form is the safe choice rather than keeping `accessToken`.

Behaviour must not drift:
- A null response still goes through the null-entry path. `fromJson` with a null element should give null, so that path still broadcasts failure and returns early without storing anything.
- The body stays `{"uid", "txt", "type": 1}` and the method stays POST.
- The rest of `createRequest` after the token override is unchanged by this work.

The graph interface needs the new `injectAddAlertAnnotationJob` member. I still need to check that it's declared there, and that `formatUrl` and `getAccessToken` exist with the arguments I'm passing.

A test should pin down these cases:
- A valid timeline-entry response produces one broadcast with the alert id, success true and the entry's id.
- A null or empty response produces success false and no entry id.
- `onError` produces success false for the same alert id.
- The built request is a POST to the formatted annotate URL for the alert id, its body serializes to uid, txt and type 1, and its auth token comes from `getAccessToken()`.
- After `inject` runs, the job's injected fields are populated.